The Android module no longer builds, so the Flutter sign-in and coin-reward flows that go through the method channel cannot ship. The auto-sign dialog path passes its data to the sign-record runnable in a form that no longer matches what the runnable expects. The helper functions in the channel utility, such as the toast, reply and dialog helpers, cannot be reached by the runnable and listener classes that live in other files. The module needs to compile again. The sign dialog, the double-coin dialog and the results sent back to Flutter must behave exactly as they do now.

Today `showAutoSignDialog` reads the sign records. When `signRecordListVo` is not empty, it posts a `SignRecordRunnable` built from the raw list, the raw `toDaySignRecordVo`, the plain `index` and the plain `map`, plus `arguments`, the activity and `result`. The runnable's constructor declares those four values as `Ref.ObjectRef<ArrayList<...>>`, `Ref.ObjectRef<ToDaySignRecordVo>`, `Ref.IntRef` and `Ref.ObjectRef<HashMap<String, Any>>`. The list's element type is also declared as `SignParameter`, while the list built here is `ArrayList<TodaySignVo>`. That call site cannot compile. Separately, every helper in the companion is `private`: `showToastInMainThread`, `doTodaySign`, `formatTodaySignVo`, `requestSignList`, `showDoubleDialog`, `showCoin` and both `sendUIthread` overloads.

The runnables and listeners (`SignRecordRunnable`, `CoinDialogListenerImpl`, `CoinDialogResultListener`, `MapResultRunnable` and the others) are separate classes. They probably call back into these helpers, for example to post a reply or a toast from a network callback. Private companion members are invisible to them, which is the second compile failure. I still need to check which helper each class actually uses. Widening all of them at once covers the set and keeps the helpers together.

I make the helpers `internal` rather than public. That keeps them usable by every class in the module without exposing them beyond it. For the runnable mismatch, I see two options. I could rewrite `SignRecordRunnable` to take plain values, or I could wrap the values at the call site. The runnable already imports `kotlin.jvm.internal.Ref`, and its body probably reads `.element` throughout. Wrapping at the single call site with `Ref.ObjectRef` / `Ref.IntRef` and `apply { element = ... }` leaves the runnable's logic untouched. It also means importing `Ref` here. In the runnable itself, I only correct the list's type argument to `TodaySignVo` and add that import, so the type matches what `showAutoSignDialog` actually produces.

Wrapping does not copy anything. Each `ObjectRef` holds the same list, record and `map` instance. Anything the runnable writes into `resultData.element` therefore lands in the same `HashMap` that `showAutoSignDialog` created. The `IntRef` carries `index` by value, including the -1 default when the caller sends no "index". The empty-list branch still sets `do_sign` to true and `show_sign` to false and replies without the dialog. The `timstamp.toLong()` behaviour in `doTodaySign` and the Gson parse in `formatTodaySignVo` stay exactly as they are.

`CoinDialogListenerImpl` calls `ApiClient.getInstance()` on both its V2 and V1 extra-give requests. This file reaches the client through `ApiClient.instance` in `requestSignList`, so I switch both of those calls to `ApiClient.instance` to match. Other call sites of `SignRecordRunnable` or `ApiClient` elsewhere in the module still need a look, so none is left on the old signature.

The first thing a test must pin down is that the module compiles. Beyond that, a unit test of `showAutoSignDialog` with a non-empty cached list should check that the posted runnable receives the same list, record and map instances, and `index` equal to -1 when "index" is absent. With an empty list, the reply map should contain `do_sign` true and `show_sign` false. A test of `sendUIthread` should check that both overloads post through `runOnUiThread`, and can now call it directly because it is internal.